The screen-object parsers (menu, toolbar, screen and the shared generic parser) decide what to do by comparing token numbers with bare integers such as 633, 296, 773 or 739. Nobody can tell from reading the code which keyword each number means. Any renumbering of the token table would silently break these checks. I want these parsers to refer to tokens by their keyword names, so that the grammar they accept can be read directly from the code. Parsing behaviour must not change: the same input must produce the same menu, toolbar and window settings as today.

In the menu parser, a loop reads tokens and switches on their numbers. 296 introduces a menu item and must be followed by 518. 321 reads a column, either as a variable (773) or as a number after 61. 437 reads a handle variable. 475 expects 452 and then 675 or 773. 739 expects 61 and then checks for 679 to choose the menu style. 377 ends the loop. The logic is correct, but every one of these numbers is an index into the keyword table. The reader has to look each one up, and a typo such as 773 written as 733 would compile without complaint. The same pattern runs through the screen, toolbar and generic screen parsers.

The fix is to use the named token values from the ProjectToken interface. ScreenObj and GenericScreenObj implement it, and MenuObj extends GenericScreenObj, so the names are already in scope without imports or qualification. I prefer this to declaring private constants in each class, because that would copy the table into many places and bring back the drift risk. Switch case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as the interface initialises them with constant expressions, which I still need to check.

I will leave 40, 41, 46 and 61 as they are. They probably stand for single-character tokens: parentheses, a dot and an equals sign. They are not keyword entries, and inventing names for them is a separate decision. The one real risk is a name that does not map to the number it replaces. So for each substitution I check the interface value: NAME 633, BEGIN 296, MENUITEM 518, COLUMN 321, VARIABLE 773, END 377, HANDLE 437, LINES 475, IN 452, PIXELS 675, STYLE 739 and POP_UP 679, plus the much longer lists in ScreenObj and ToolbarObj. A wrong mapping that lands on a value another case already uses fails to compile as a duplicate label, but any other wrong mapping compiles silently. The comment in the style branch still mentions 679 by number and deserves a look so it reads consistently.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. I would feed a representative menu definition through the parser. It should include the name, items, column given as a variable and as a number, a handle, LINES IN PIXELS, and both a pop-up and a default style. The test then asserts the resulting name, item count, pixel value and MenuStyle. A similar toolbar definition with several child control kinds would cover the larger switch there.